The view-binding classes don't agree on which helpers they use. Some, like the album view holder binding in NightAlbumFragment, call view lookups through `unnamed.ButterKnifeUtils`. Others use `unnamed.ViewBinder` or a separate click-listener class.

We want every binding class to use the same Butter Knife internal helpers. Lookups and click debouncing should then behave the same everywhere, and the odd `unnamed` package should no longer be needed by generated bindings.

Right now this binding fills the four view-holder fields through `ButterKnifeUtils.findRequiredViewAsType`: `mImgPhoto`, `mLayoutLock`, `mLayoutUnlock` and `mTxtLockCount`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the natural fix is to call `butterknife.internal.Utils` directly. Adding yet another local wrapper would not help.

The `Utils.findRequiredViewAsType` call takes the same arguments in the same order, so this file only needs its import and the four receivers changed. The ids, field descriptions and target types stay as they are. Why the helpers were put in a package called `unnamed` is unclear. I would rather not keep them as a shim.

The same change has to reach the other bindings too. One of them is SocialProfileActivity's view holder binding, which currently calls `ViewBinder.findViewAsType`. Moving it to `findRequiredViewAsType` makes those lookups required, so a missing id now fails at bind time. I need to check that its layout really has both ids.

Click bindings such as PropBoxDialog and BalloonActivity move to `DebouncingOnClickListener` and keep their `doClick` overrides. After the sweep, I still need to look for remaining references to the `unnamed` package before deleting it.

A test should inflate each layout and confirm that every field is non-null and of the right type. It should also confirm that a missing or mistyped view throws an error that names the field description.